The view-binding classes in the market module, such as the coupon-add, coupon, coupon-select, consumer-select, merchant-amount and merchant-send-coupon bindings, already get their layout ids from the shared app.res2 resource tables. Their view ids still come from the module's own R class. Layout and view ids can therefore fall out of step, and the bindings depend on the module's R in a way the rest of the resource handling no longer does. All of these bindings should resolve every view id from the same shared source as their layouts. Lookups and missing-view reporting must keep working exactly as before.

Each binding's bind method walks its views in a fixed order. It stores the current id in a local before calling ViewBindings.findChildViewById, and on the first null it stops, leaving id naming the missing view. ActivityCouponAddBinding uses a labelled missingId block with a break for each of its roughly twenty views, from btn_add_coupon_save through tv_add_coupon_type. Several sibling classes use nested if-not-null chains instead. In every one, the id values come from com.aldazo.module.market.R, while the import right below it, app.res2.LayoutIds, is where the layout side already comes from.

That split is the problem. The layout is identified through app.res2, but the children inside it are found with constants from the module's R. If those two sources do not agree on the numeric ids, findChildViewById returns null for a view that really is in the inflated layout, and bind fails with a misleading missing-id report. Even if they agree today, the bindings keep a compile-time dependency on the module R that the layout handling has already shed. The fix is to take view ids from the app.res2 side too, through IdResources, so one source supplies both halves.

I am swapping the import and every R.id.x reference for IdResources.x with the same name. I am leaving the lookup order, the casts, the null checks and the control-flow shape of each bind method alone. That keeps behaviour identical apart from where the integer comes from. I considered keeping R and adding a mapping layer at call sites, but that spreads the translation everywhere. Rewriting the labelled-block style and the nested-if style into one shape would also be tidy, but it is churn unrelated to the goal. The comments stay accurate, including the one noting that title_bar is the same id used by the other bindings in this package. After the switch, that id comes from the shared table for every one of them.

Edge cases sit in the ids themselves. IdResources needs an entry for every name these bindings use. That includes the discount, remit, immediate and time-num fields and both switches in the coupon-add screen, and tab_layout, view_pager2 and the rv_ and tv_ ids elsewhere. A missing name will show up as a compile error, which is preferable to a runtime null. The values must also match what the layouts referenced through LayoutIds actually assign, or lookups will fail at runtime. The missing-view failure path passes id onward, probably to resolve a resource name for the exception message. That still needs a look, to confirm a name can be resolved for these ids.

Beyond the classes I have open, every other binding in the module that still imports com.aldazo.module.market.R for view ids needs the same treatment. Otherwise the mixed state just moves around. I should also search for any remaining non-binding code in the module that reads R.id directly and decide whether it should follow. Probably it should, so that the module R can eventually stop being a dependency here.

A test should inflate each affected layout through its LayoutIds entry and call bind, asserting that every field is non-null and of the expected type. For at least one binding, it should also remove or rename a child view and assert that bind throws. The failure should name that first missing view in lookup order, not a later one.